On first start the app registers the user, loads the profile and the config, and then shows Login. It never fetches the server's net switches (security, remote, update), so pages that read them only ever see stale or default values. The first-start flow should also load those switches and keep them where those pages can read them.

Today MainActivity's startup flow subscribes to the config request, hands the result to ConfigHolder.set and calls toRememberable. Nothing asks the server for VmNetSwitch, so pages that call VmNetSwitch.load() read whatever was stored before, or the defaults. I am adding a second, independent subscription to ConfigApi.getNetSwitch() right after the config one. Its observer calls vmNetSwitch.toRememberable(), so the value persists the same way the config does. It is tied to the same disposables. I keep it as its own request rather than chaining it onto the config call, so a failure in one does not block the other. The switches do not need an in-memory holder, because readers already go through load().

In MainActivityTest, the first-start test sets server.security = true on the fake backend before launching. The wait condition then also requires VmNetSwitch.load().security, since the request is asynchronous and finishes in no fixed order relative to the others. After that the test asserts the flag is true, alongside the existing user, config and Login-on-top checks. That pins down that the switch is fetched at startup and persisted where load() can read it.